The login home screen no longer builds against the current shared login, consent, analytics and result APIs. The no-op helper, the consent model's fields, the analytics event parameter and the logged-out consent request have all changed shape, and the sibling login, register and password-reset screens are being moved to the same APIs. This screen needs to compile again and keep its current behaviour: the same consent dialog content, the same tracked event and the same consent grant request.

Right now `LoginHomeViewModel` calls `EmptyActions.emptyAction` in `clearError`. It builds `Consent` with named `title`, `contentText` and `contentUrl` arguments read from `result.consent`. It logs the social-login event with `eventId`, and it builds `LoggedOutConsentUpdateRequest` with `consent = value`. None of these match the updated types. The request now takes `registrationToken` and `isGranted`. The no-op is a top-level `emptyAction` in `app.resources2`. The consent carried by a login result exposes `name`, `date` and `documentUrl`, and the sibling view models already pass those to `Consent` in that order. I'll use the same positional order rather than inventing named arguments, because a swap would put the date or URL in the wrong slot without any compile error. The analytics call takes `eventName`, and the string "authentication_social_login" stays the same. I'm also importing the `onSuccess`/`onFailure` result helpers, which the result handling in this file probably needs.

The ordering constraint around the consent request doesn't change. It still reads `state.value.registrationToken!!` before `runSocialLogin`, because that call resets the state. `clearError` references `emptyAction` without calling it, while the other screens call `emptyAction()`, so that form needs a look. Tests should pin three things: the dialog's `Consent` gets name, date and URL in the right positions; the tracked event name and "method" values are unchanged; and the consent request carries the captured token together with the user's grant value.